When caching is on and a downloaded APK (or an APK packed inside a zip) finishes, the task finds the package name and marks the download finished, but nothing else happens. The user then has to find the file and install it by hand. A version that is not already installed should go straight to the system installer once its package is verified. An installed version should still end as installed without prompting.

At present `verifyPackage` branches on whether `filePath` ends in ".apk". For a plain APK it reads the package name directly. Otherwise it calls `extractApk` into the storage root and keeps the result in a local `absPath` that exists only inside the else branch. It stores the package name, sets `STATUS_INSTALLED` if that version is installed, and otherwise falls through to `STATUS_FINISHED`. To hand the file to the installer I need the path of the actual APK. For a zip that is the extracted file, not the original, so I'll move `absPath` out to the method scope, start it as `filePath`, and let the zip branch overwrite it. The install call then goes just before the status falls through to finished, and only when a package name was found and that version is not installed.

I'll reuse `Home.installApk(null, context, path)` rather than building an intent here. The rename threads get the same not-installed check, so the two paths behave alike. A test should run a download of both an .apk and a .zip and check that an ACTION_VIEW intent of type application/vnd.android.package-archive starts. It should also check that no installer starts when the version is already installed.